Activity result handling compares result codes against bare numbers such as -1 and 0, and comments have to explain what those numbers mean. Readers should see the intent directly, with the named Android result constants used consistently across the result handlers and contracts.

In ActivityResultHandler, the camera-permission branch passes true to MediaExternalDelegate.startCameraAfterPermission only when getResultCode() equals -1, and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides the intent. Other result-handling code does the same thing with literals: setResult(-1, ...) calls, checks against 0 for a cancel, and comments that decode the numbers. I want to replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity wherever it is needed. This keeps every comparison identical, because the constants have exactly those values.

I could add a local helper or constant, but the framework constants are the standard way to say this and need no new code. The comments that only translated the numbers get shortened, and the remaining notes stay. Here that means the note that any code other than RESULT_OK, including a cancel, yields false. Since behaviour does not change, a test only needs to confirm that RESULT_OK passes true and that a cancel or any other code passes false.